The DATES DAO (and its sibling DAOs) extends a base class and config type whose names, like b.a.a.a_2 and e, are unclear, and it overrides single-letter hooks such as a, b, c and d. Nobody can tell what each hook does, and there is no column metadata for building typed queries against dates. I want DateDao on the standard greenDAO base class, with meaningful hook names and per-column property definitions. Then date queries can be written with the query builder, and the DAO can be maintained and checked against the library's documented contract.

Right now DateDao extends a_2 and takes an e as its config. Its untyped hooks are all called a, b, c or d, and the a and b hooks each cast to Date and forward to a typed method: getKey, updateKeyAfterInsert, readEntityInto, bindValues and attachEntity. The hooks c and d forward to readKey and readEntity. The typed attachEntity calls super.b. Without reading the base class, I can't tell which letter means what, and nothing exposes the columns for queries.

I'm moving the class to de.greenrobot.dao.AbstractDao with DaoConfig, and naming each override after the hook it implements. I could keep the letter names and just document them, but that keeps the DAO tied to an unclear base and still gives no query support. In greenDAO, readKey(Cursor, int) and readEntity(Cursor, int) are themselves the abstract hooks, so the c and d shims go away. The typed methods probably override the base directly now, but I still need to check that their signatures and return types line up. The base also requires isEntityUpdateable, which I return as true. The typed attachEntity now calls super.attachEntity. Because its argument is statically a Date, I need to confirm that call resolves to the base implementation and not back into the untyped override, which would recurse.

I'm adding a Properties holder with Id (Long, primary key, column _id), LocaleId, Year, Term, Weeks, and Start and End as java.util.Date. The ordinals 0–6 must match the column order used by createTable and the cursor offsets in the read methods. A mismatch would silently query the wrong column, so I have to check each one. Overloads like getKey(Object) versus getKey(Date) stay unambiguous because the untyped versions cast explicitly before forwarding.

PeriodDao, UserDao and ResultDao get the same treatment. PeriodDao's and ResultDao's query code moves from q and r to Query and QueryBuilder. Whatever builds these DAOs, probably DaoSession and DaoMaster, has to pass DaoConfig too, and every caller of the old letter methods needs updating. A test should insert a Date and confirm the key is assigned. It should load the row back and check that every field round-trips, including the dates. It should check that loaded entities are attached to the session, and run a QueryBuilder query on Properties.Year or Term to confirm the ordinals map correctly.